The decorate screen no longer builds against the current wallpaper callback and list-adapter APIs. It calls the collect/like status checks and the load-more page-size setter in forms those types probably no longer offer. Please bring the screen back in line so it compiles. Collect and like counts must still update when a user acts on a wallpaper, and paging must keep loading the next batch.

In DecorateActivity, the item-detail callback handler walks the adapter's list and finds the item whose id matches `wallpaperId()`. It then adjusts `collectNum`/`likeNum` and the matching status flag, based on `isCollect()`, `isLike()`, `isCancelCollect()` and `isCancelLike()` called as methods. Those flags are now probably exposed as properties, or as Java `is`-getters that Kotlin wants read as properties, so the method-call form fails. I'll read them as `isCollect`, `isLike` and so on. `wallpaperId()` stays a call. The if/else-if order, and the fact that only one action applies per event, stay as they are. Another fragment handles `WallpaperActionEvent` in the same property style, which tells me this is the current shape.

The other break is `adapter.loadMoreModule.setPageSize(pageSize)`. The load-more module is probably configured through `preLoadNumber` now; another screen already sets it that way. I'll assign `pageSize` to `preLoadNumber`. These are not quite the same setting. The preload count decides how close to the end of the list the next load is triggered, so a full page as the threshold may fetch earlier than before. That needs a look, and so do any other calls in this file that may have drifted. A test should check that each of the four actions changes only the matching count and flag on the matching item, and that scrolling near the end asks the presenter for the next page.